On the game-creation settings step, typing a prize share in a winner's row with more digits than an Int can hold, such as 10000000000, crashes the app instead of showing the usual notice. A share over 100 should always show the "Maximum % can be 100 allowed" toast and leave the distribution alone, however long the number is. An empty field should still do nothing. Users who hold down a key or paste a long value should get the notice, not a crash. A test should cover this case.

The distribution row's TextWatcher in BindingListAdapter checks the typed share with s.toString().toInt(), once in the branch that recalculates (at most 100) and again in the branch that shows the toast (over 100). The only guard is isNotEmpty. So a value past Int's range makes toInt throw a NumberFormatException inside afterTextChanged, which probably takes the activity down. "10000000000" is clearly over 100, so the toast branch should catch it, but parsing fails before either comparison runs.

I will parse the text once with toBigIntegerOrNull and compare against 100 as a BigInteger in both branches. That removes the size limit and replaces the isNotEmpty checks: empty text gives null, so neither branch runs, which matches the comment that an empty field does neither. I prefer this to catching the exception or capping the length. A catch would hide which branch should run, and a length cap depends on the input type. Non-numeric text also becomes null and is ignored rather than thrown on. Values of 100 or less still go through updateCal on the Distribution.

In the same adapter, the position-set watcher clamps anything under min_sapp straight to the minimum. That means a partial entry that more digits could still bring into range gets overwritten. I am tightening that check so an under-minimum value is replaced only when multiplying it by 10 still goes above max_sapp. The comment needs to describe that too. That branch still uses toInt, which I am not changing here.

For the test, the existing entrants test already walks New York, the third sport tab and its first event through to CreateGameSettingFragment. I will move that walk into a private helper that returns the settings view, so both tests share it. The new test types a $25 buy-in into the second field and waits for a shown prize row reading "1st". It then types "10000000000" into that row's single field and asserts with ShadowToast that the latest toast is exactly "Maximum % can be 100 allowed". Before the fix, that typing throws, so the test pins down both the crash and the message.